The UDP receiver parses each incoming AVL packet into a location entity but never passes it on, so registered location listeners receive nothing. Every parsed location should reach the listeners, so that downstream consumers actually see device positions.

Right now the loop in UDPReceiverImpl reads the UDP channel header, builds a LocationEntity, parses the AVLDataArray with AVLDataParser.fullParseAVLDataArray, attaches it to the entity, reads the trailing count byte and logs it at debug level. Then the iteration ends and the entity is dropped, as the existing comment says. The receiver already holds an eventManager, so the missing piece is the handoff. I'll wrap the entity in a location event that carries this receiver as the source and post it through eventManager.postEvent once the count byte is read. That way only fully parsed packets get dispatched. Going through the EventManager keeps the receiver decoupled from the listeners. Calling listeners directly would work too, but it would duplicate the registration logic.

The post sits inside the existing try block. If parsing throws, no event goes out and the catch logs the exception the same way it does today. If a listener throws, the same catch handles it and the receive loop keeps running, which is acceptable. The new LocationEvent type in uz.netex.observer has to exist with a constructor that takes the source and the entity. How postEvent dispatches, synchronously or queued, still needs a look. A test should feed one valid packet and check that a registered listener gets exactly one event carrying the parsed entity. It should also check that a malformed packet produces no event.